At launch the app component comes from the generated Dagger builder, and it exposes only a few stores. The startup path should build a component in which every binding is created once and shared, such as one HTTP client reused by Retrofit, and which exposes the app's stores and services.

Today the "appComponent" launch task calls DaggerAppComponent.builder().application(app).build(). It stores the result on app.appComponent, hands the same object to ReactManager, and then creates AppState. The task runs after dataStore. I am replacing only the construction step. The new component gets its bindings from a module built around the application. The component caches each result, so the module's provide methods run at most once. This matters because the bare factory calls the module again on every get(), which would rebuild clients and stores on each lookup. The module expects an ApplicationHolder, so I pass app as ApplicationHolder. ShopeeApplication probably implements that interface, but I still need to check, because otherwise the cast fails at startup.

The ordering stays the same: the component is built after dataStore, and ReactManager and AppState are set up afterwards. The startup test should check four things. The component should be the new implementation. okHttpClient() should return the same instance on repeated calls. retrofit().callFactory() should be that same client. loginStore() should report user id 0 on a fresh start.